The SDK is gaining a backend: it registers the device, loads a configuration that includes geofences, and sends queued events. Our test helper can't observe any of this. The recording client ignores the configuration and registration callbacks, always answers null for beacon tags, and drops the geofence list. Tests also can only read events as parsed JSON, so they can't tell whether a stored event has been sent yet. I want tests to check which backend callbacks arrived, in what order, whether they came on the main thread, and which events are still unsent.

Right now `events()` opens the database helper, turns every stored `SignalEvent` into a `JSONObject`, and releases the helper. That is fine for checking payloads, but it throws away everything on the row except the JSON. The backend tests need the row's send state (`getSentAt()`) to count events still waiting in the queue. So I'll split it. `eventRows()` returns the raw `queryForAll()` result inside the same get/release pair. `events()` is then built on top of it, with its behaviour unchanged for existing callers. I'd rather do this than add a special "unsent count" helper, because the test can filter the rows itself, and other row fields stay available later.

For `RecordingClient`, the backend-facing callbacks are currently empty or hard-coded. `didUpdateConfiguration` and `didCompleteRegistration` do nothing, `getBeaconTagsForConfig` returns null, and `geoFencesUpdated` is a no-op. The contract I want to check covers the order of these calls and that they arrive on the main thread. So each one appends a short description to a `backendCalls` list. A private `record` method adds the suffix " off the main thread" when `Looper.myLooper()` isn't the main looper. That way a test can compare the whole sequence as strings in one assertion and see threading mistakes directly in the failure message.

`beaconTags` becomes a settable field returned from `getBeaconTagsForConfig`, so a test can supply tags to the configuration request; its default stays null, as now. `geoFencesUpdated` stores the list in `geofences`. That also gives the test something to wait on: `geofences` is non-null once configuration has finished. One edge is that recording `list.size()` assumes the SDK never passes null, which the backend code should guarantee.